The presenter video pipeline ignores the file paths it is started with. When processing starts with a recording path and an output path, the watermark step still reads the take from a fixed name in the external cache and writes the watermarked clip to another fixed name. The append step then picks up that fixed name too. A take saved anywhere else is never processed, and the watermarked clip does not land where the caller expects it. Both steps should read and write exactly the paths they are given, with a test that proves it.

Today BurnVideoWatermarkWorker builds its source as "presenter.mp4" and its destination as "watermarked.mp4", both under externalCacheDir. This happens even though the worker already has an input path and an output name in scope, probably read from its input data (inputFilePath and fileName). AppendVideosWorker reads "watermarked.mp4" from the cache as the middle segment, between intro2.mp4 and outro2.mp4. So the whole chain only works when the caller happens to use the preview's names. The paths passed to VideoProcessingViewModel.startVideoProcessing are effectively ignored.

The fix in the workers is direct. The burn worker uses inputFilePath as its source and fileName as its destination. The append worker takes the watermarked clip's location from KEY_OUTPUT_FILE_PATH in its input data and fails with Result.failure() when that key is missing. Failing loudly is better than quietly falling back to the old cache name, because a fallback would hide exactly the mismatch this change removes. I would rather pass the path through input data than have the append worker derive it from some convention, because the caller decides where the output goes. The class comment on AppendVideosWorker should stop naming watermarked.mp4. It still joins intro2.mp4 and outro2.mp4 from the cache and still re-encodes to output2.mp4, and those names stay fixed.

I still need to check that startVideoProcessing actually puts the output path under KEY_OUTPUT_FILE_PATH for the append request, and that the burn request carries the keys behind inputFilePath and fileName. Otherwise the append step fails on every run. Any other caller that enqueues these workers needs the same look.

For the test, I want a take at a non-default name, "take.mp4", copied from the downloaded intro, and an output at "burned.mp4". The test calls VideoProcessingViewModel().startVideoProcessing with those two paths. It then asserts that burned.mp4 and output2.mp4 both exist and are non-empty. If either worker still used the hard-coded names, burned.mp4 would be missing or the append step would find nothing to join. The work may carry constraints, so the test uses the TestDriver from WorkManagerTestInitHelper and calls setAllConstraintsMet for each waiting item through the existing awaitPresenterWork hook.

The new test needs the same setup as downloadBurnAppend: start the stub host, initialise the test WorkManager with a SynchronousExecutor, load the first script, and download its intro, outro and watermark into the cache. Copying that block would duplicate about a dozen lines, so I am moving it into a private suspend helper, downloadScriptFiles, and calling it from both tests. downloadBurnAppend keeps its own copy of intro.mp4 to presenter.mp4 as its take.